The bill-import status view has callbacks whose names say the opposite of what they do. A successful import arrives through the error callback, carrying the first bill's id in its "message" argument. A failed import arrives through the "completed" callback, and the importing state is an unclear "loading2". Anyone reading the presenter or the screen can misread success as failure, and that has already produced confusing comments. The callbacks should be renamed to describe success, failure and importing, and the interface documentation should state that only success carries data, a bill id. Behaviour must not change.

Today StatusContract.View2 declares showError(message), showCompleted() and showLoading2(). Its doc comment claims no data is delivered, yet BillPollPresenter calls showError(bean[0].id) when the first bill's status is "8". LeadBillActivity treats that call as the successful-import state: it shows img_bill_success, and its comment says errorMsg is the first imported bill's id. Status "9" and the error branch of the subscription both call showCompleted, which the activity renders as the failed-import state with a retry button. showLoading2 shows the lead_bill text and the loading image, and it hides both buttons.

Nothing here is a logic bug. The names and the doc simply disagree with what the code does, and the presenter comment even says status "8" reports the id "as an error". The fix is a pure rename across the contract, the presenter and the activity: showImportSuccess(billId), showImportFailure() and showImporting(). I'm keeping the structure as it is rather than adding an error callback that is separate from failure. Both the "9" status and a thrown error lead to the same retry UI today, and splitting them would change behaviour. That is out of scope.

In the activity, the overrides need renaming. The retry listeners in the failure state, currently three of them calling showLoading2 before startBillPolling, must call showImporting, and the comment about btn_2 being hidden should name the new method. The activity's parameter can stay errorMsg for now because Kotlin allows override parameter names to differ. It still reads oddly, though, so it is worth a follow-up, and I'll expect a warning about the mismatch. The presenter comments also need updating, so they say success for status "8" and "the import failed" after an error.

Other implementers of View2, if there are any, would break at compile time. I still need to search the project for them and for any other callers of the old names. The same goes for other presenters that might use View2 with the old meanings, where "error" really means error. Those would need a closer look rather than a mechanical rename.

A test should pin the mapping with a mocked DataManager and view. Status "8" calls showImportSuccess with bean[0].id and stops polling. Status "9" calls showImportFailure. An upstream error also calls showImportFailure. Any other status calls none of them, so polling continues.